When the flexi form screen opens on the form itself rather than the submitted-records list, the "no records" placeholder for the list can appear alongside the form. It should appear only when the list is shown and has nothing in it, so the form screen stays clean.

Right now `onCreateView` calls `listView.setEmptyView` with `flexi_form_list_empty` unconditionally, before deciding between form and list. `ListView` toggles its empty view's visibility based on its adapter. In form mode no list is loaded and the adapter stays empty or unset, so the placeholder probably becomes visible under or beside the form. The decision already exists: `showList` is true when `BitmapUtils.jumpToFlexiformList` is set or the arguments contain "jumptoList". In that case `formView` is hidden and `flexiform_list` is posted.

I will attach the empty view only inside the `showList` branch. That is simpler than hiding the placeholder by hand in the else branch, which `ListView` could undo on any later adapter change. One thing still needs a look: any other path that switches this fragment into list mode after creation. If one exists, it would also need to attach the empty view. A test should open the form directly and assert the placeholder is not visible. It should also open with "jumptoList" against an empty server list and assert the placeholder is visible.